The shared Robolectric test base can't yet drive the app's newer screens, which blocks tests for adding news, browsing and pinning media, and paging through reviews. A list that the app replaces or fills in late can't be waited on reliably. Choosing an entry from a dropdown whose entries arrive asynchronously, such as a category, media name or language, can't be done at all. Both are needed so these tests can run without flakiness.

Right now `rows(View list, int count)` casts the view it is given to RecyclerView once and then waits until its adapter reports `count` items. That works only if the caller already holds the right view instance. In the media and debate screens, switching tabs or changing the language probably rebuilds the fragment or its list, so a reference taken too early can point at a stale RecyclerView that never reaches the count. I'll change the signature to take the Activity and a view id. The wait will look the list up again through `findViewById` on every check, and it will return whatever is there once the count matches. Callers also have to cope with the view being briefly null, so the check guards against a null list as well as a null adapter. Every existing caller of `rows` needs updating to the new argument form.

For dropdowns, the screens use AutoCompleteTextViews whose adapters fill from the network. I'll add a helper that waits until the adapter has more than `position` entries. It then sets the text without filtering and calls the item-click listener directly, because the app's logic lives there. A throwaway ListView backed by the same adapter stands in as the parent, so `getItemAtPosition` resolves. Tests should check that picking a category, media or language changes what the screen reports afterwards.